The Hilt key-module provider factory for the select-expense-type view model depends on two helper types, `zf.a_2` and `j8.c_2`, whose names say nothing about their role. It should depend only on the standard injection interface and Dagger's own null check, so it reads like the other key-module factories.

Right now the factory implements `a_2`, and `provide()` passes the key from `SelectExpenseTypeViewModel_HiltModules.KeyModule.provide()` to `c_2.l(...)` before returning it. That call probably guards against a null key, but the name makes this unclear. I'll have the class implement `javax.inject.Provider` and call `dagger.internal.Preconditions.checkNotNullFromProvides`, which states the intent outright. That lets both opaque imports go. The sibling factories make the same move, though all of them implement `dagger.internal.Factory`. Since `Factory` is probably just a marker on top of `Provider`, either works for the container, and `Provider` is enough here.

The class is stateless, and the `InstanceHolder` singleton stays as it is. Because the interface is raw, the `get()` override returning `String` still compiles. Other key-module factories in the project that still use `a_2` or `c_2` need a look. A test should pin down three things: `provide()` returns the key module's value, `create()` hands back the same instance every time, and a null key makes the check throw.